The SaveData fields that the game and the tests use have names that do not match what they hold. The field called "stage" is the player's money. "moveCount" is the championship stage, "cursorPos" is the race within that stage, "tileStates" is the points table, "scores" marks owned power-ups, and "unlocks" holds the saved damage levels. Anyone reading the shop, upgrade or race code, or the tests that poke these fields, is misled. I want the fields named for what they mean, with game behaviour and the saved record format unchanged and the menu tests still passing.

Today the MenuTest cases drive the game through reflection and refer to SaveData fields by string name. The reset test fills in "stage" with 900 and expects it back at 0 after a wipe. The shop test funds a purchase through "stage" and checks "scores"[first] becomes 1. The upgrade test lowers "unlocks"[0] from 2 to 1 and expects credits to drop to 115. The championship test sets "moveCount" to 7 to reach menu state 31. Read against Arena.close(), "stage" gets += 500/250/100 as race prizes, "moveCount" indexes levelCounts and moves on once "cursorPos" reaches the race count, "tileStates" collects race and final points, and "unlocks" stores damage levels from crafts[0].getDamageLevel. The names say nothing about any of this.

The cause is only naming, so I rename rather than wrap the fields in accessors or add explanatory comments. Comments would leave every reflective string and every call site still reading "stage" where money is meant. Accessors would add indirection that the tests would skip anyway, since they use Emulator.get and Emulator.set on raw fields. The new names are money, stage, race, points, powerups and savedDamage, applied in SaveData, Arena, MainMenu's doc comments, RaceTest and this test file.

The trap is that "stage" survives as a name but changes meaning, from money to the championship stage. The compiler catches nothing in the tests because the names are strings. A reflective lookup of a field that no longer exists, such as "moveCount" or "tileStates", would probably fail at runtime. A leftover "stage" that should now be "money" would still resolve and quietly read the wrong value. So I go through every "stage" string in MenuTest and decide which meaning it had. The 900 and 50 balances and the cheat key's 1000 become "money". The championship test's 7 and the reset test's 3, which came from "moveCount", become "stage". In the reset test, after the wipe, both "money" and "stage" must read 0, so both assertions stay.

The persisted format must not move. In save() the single ints now go race, stage, money in the slots that cursorPos, moveCount and stage used, so records already on a device keep their meaning. The arrays keep their order too: points, then 14 power-ups, then 8 damage levels. load() reads the same order and still needs the same renames in the same positions, or an old save would put money into the stage counter. reset() keeps the same defaults: credits 120, the palette picks pushed to MainMenu, and every other SaveData field zeroed.

Other places probably need a look. MainMenu's handlers compare pendingCost with the money field and index savedDamage by levelIndex. Arena checks powerups[10] for the stall behaviour. Any other screen that reads points for the standings or stage for the championship flow needs checking as well. None of this should change behaviour, only the identifiers.

The tests should keep pinning observable behaviour under the new names. The reset flow asks first: choosing No keeps money at 900, and choosing Yes zeroes money, stage, points[0] and powerups[0] while restoring credits to 120, all after a restart on the same record store, which also exercises save and load. A purchase leaves exactly the 50 surplus in money and marks the item in powerups. Owning an item blocks buying it again. An upgrade lowers savedDamage by one for 5 credits and refuses when only 4 credits are left. Stage 7 reaches the championship end. The cheat key grants 1000 money only when assets are enabled.